Two Robolectric test classes each have their own copy of the same wait: poll for up to 30 seconds while draining the main looper, so that results that IO work posts to Main actually run. The copies can drift apart. The wait should live in one shared place that every test uses.

Right now DramaScreensTest has a private await that calls compose.waitUntil(30_000). Inside the loop it idles shadowOf(Looper.getMainLooper()) and then checks the condition. RemoteSyncTest repeats the same loop inline in syncPrunesUpdatesAppendsAndCachesDespiteAFailingEndpoint. The loop is needed because the test runs on the main looper, and waitUntil by itself never runs what the sync or a share posts there. Having two copies means a fix to the timeout or to the comment has to be made twice.

The shared test helper file already holds resetAppState for the Robolectric singletons, so I'll add an extension on ComposeTestRule there, awaitOnMainLooper. Making it an extension, rather than a base class or a rule, keeps the call sites short, and the 30_000 timeout and the reason for the loop are written down once. DramaScreensTest's await becomes a one-line delegate, so synced and the other callers don't change. RemoteSyncTest calls the extension directly. Both classes drop their now-unused Looper import, and RemoteSyncTest also drops shadowOf. The change is behaviour-neutral, so the existing tests should pass unchanged.